The confirm button on the term-payment screen uses a different view id than the confirm and submit buttons on other screens, so code has to refer to it by a one-off name. It should follow the shared naming, and the payment flow must still re-enable confirm after every reply or failure.

TermPayCallback turns the activity's confirm button back on in two places. One is onFailure, after a transport error, so the user can retry. The other is the end of the response handler, which every path reaches, including the 200006 code. Both read activity.binding.btnConfirm. Other screens are moving to common ids: confirmButton on the reset-password and verify pages, submitButton where a buy or submit action applies. Once this screen's layout id follows that scheme, the generated binding probably has no btnConfirm field any more, and this callback would stop compiling.

The fix is to point both setEnableWithAlpha calls at binding.confirmButton. I am not adding an alias or a lookup by id, because the binding field is the only handle the code uses. The behaviour does not change: the same button is enabled with alpha on every path. I still need to check the activity itself and any listener that disables the button before the request, because they probably read the old name too. A test should check that confirm ends up enabled after onFailure and after each response code, 200006 included.